getHlsMask, and the mask getters in the sibling decoders, read a static field whose name is made of hard-to-read, hard-to-type non-ASCII marks. It is awkward to search, review or edit safely. The field should get a plain, readable name. Every mask value must stay exactly as it is.

Right now getHlsMask returns the fixed constant 0xfffffd67 XORed with a static field on _u6dfu6e7u6e4u6e3u6df. It reads that field on every call, so the mask follows whatever value the field holds at that moment. The field's name is a short run of combining marks. Its purpose is unclear from the name, and it renders badly in editors and in the header comment. JsonStringDecoder.getTaskMask and PlayerStringDecoder.getMediaMask have the same pattern with their own holder classes. I'll rename the field to seed in each holder and update the readers.

This is only a rename. The constant, the XOR and the read-per-call behaviour all stay the same. Caching the value in a local constant would change semantics if the field is ever reassigned, so I keep the live read. The holder declarations must be renamed along with these readers. The class comments and the inline comments that mention the old name need updating too. Any other reference to the old names still needs a search. A test should pin down that getHlsMask equals 0xfffffd67 ^ seed, and that it tracks a changed seed.